The snackbar action click in SnackbarUtils goes through ViewClickListener, a shared listener that picks its behaviour from an integer kind. What kind 0 does can't be read at the call site. The action should visibly run the caller's click listener and then dismiss the snackbar, without depending on that dispatcher.

Today a non-empty actionText wires both snackbar.setAction and the action Button's setOnClickListener to new ViewClickListener(snackbar, 0, onClickListener). Kind 0 probably forwards the click to onClickListener and dismisses the snackbar, but only the dispatcher's switch says so. Each call also builds a separate instance. Other call sites are moving off ViewClickListener too, such as the topic tap in TopicInfoView and the video tap in VideoPlayManager. Once this import goes, the dispatcher is probably close to unused, and that still needs a check.

I'll write one local View.OnClickListener lambda that calls onClickListener.onClick(v) and then snackbar.dismiss(). I'll pass that same instance to both setAction and the action view. The order is deliberate: the caller's code runs while the snackbar is still showing. The empty-actionText branch stays as it is: the button is hidden and its listener cleared. A test should check that tapping the action calls the supplied listener once, before dismissal, and that the snackbar ends up dismissed.